The category details model, and several sibling models for sub-categories, manufacturers, addresses and customer profiles, mark their fields with annotations of unclear origin rather than the standard Gson ones. The app's JSON layer probably does not recognise those annotations, so snake_case keys such as "sub_categories", "bread_crumbs" and "products" would not reach the fields. These models need to map response keys through standard Gson field naming, with the same key names and the same "image" fallback for the thumbnail path. Then category, sub-category and product data arrive populated instead of silently empty.

MstarCategoryDetails names every field's JSON key with a JsonKey annotation imported from a package called json. Several sibling models do the same with other annotations: MstarSubCategoryResult and MstarSubCategory use json.JsonKey, MstarManufacturerDetails and MstargetAddress use something called c_2, and MStarCustomerDetails uses km.JsonKey. Where these come from is unclear. Their shape, a value plus an alternate, as on thumbnailImagePath with "image", matches Gson's SerializedName exactly. That suggests they are meant to carry the same meaning, and that the parser for these models is probably Gson.

If Gson is the parser, it ignores annotations it does not know and falls back to the Java field names. Several field names here differ from the wire keys: subCategoriesResult for "sub_categories", mstarBreadCrumbs for "bread_crumbs", productDetailsList for "products", and most camelCase fields against snake_case keys. Those fields would stay null or hold defaults after parsing. I will replace the unclear imports with com.google.gson.annotations.SerializedName. Each annotation keeps the same key string, and thumbnailImagePath keeps alternate "image".

I could try to teach the JSON layer about these custom annotations, for example with a field naming strategy that reads them. That would preserve unclear dependencies and add code for no gain. Using the annotation Gson already understands is the smallest change, and it makes the models read the way anyone familiar with Gson expects. I am changing only the annotations and imports. Field types stay the same, including the primitive booleans hasNpnfmcgProducts and hasPrescriptionProducts, which still read false when the key is absent. The boxed Integer and Boolean fields can still be null, and jsonExt stays a String.

The same swap is needed in every model that uses json.JsonKey, km.JsonKey or c_2. That covers the sibling classes named above, and probably further classes in the package. I will search the project for remaining imports of these annotations. If none are left, whatever defines them can go, though I still need to check whether anything else depends on them. I also need to check that the build already pulls in Gson, and whether shrinker keep rules mention the old annotations and should now mention SerializedName.

A test should parse a representative category JSON through Gson and assert the following. The snake_case keys land in their fields, including sub_categories, bread_crumbs, products and filters. The thumbnail path is filled from either "thumbnail_image_path" or "image". Absent Integer and Boolean fields come back null, while the two primitive flags come back false. Nested sub_categories inside MstarSubCategoryResult and the recursive MstarSubCategory tree should also populate. A similar small test for the manufacturer, address and customer models would confirm their keys map too.